The overlay permission prompt builds its AlertDialog through unclear internal members such as `builder.a.n`, `builder.a.g`, `l`, `i`, `f` and `n`. That is hard to read and fragile. It should use the normal public AlertDialog.Builder API, with the dialog behaving exactly as it does now.

Right now the prompt method makes an AlertDialog.Builder. It then pokes the builder's internal params directly: `a.n = false` and `a.g = formatted body`. For the title and buttons it calls single-letter methods `l`, `i` and `f`, and it shows the dialog with `n`. From how they are used, I read these as non-cancelable, message, title, positive button, negative button and show. The brand-filled body string and the two listeners, OverlayPermissionClickListener and DialogButtonListener with kind 1, must stay untouched. Only the builder calls change. Several other files that build dialogs are being moved to the same public calls, so this one follows that pattern.

I'm mapping each call to setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show(). The order stays the same, so the meaning does not change. The thing to keep is the non-cancelable flag, since losing it would let the user back out of the prompt. A test should check that the dialog cannot be cancelled. It should also check that the message contains the brand name and that each button fires its own listener.